Clearing the app database should leave it truly empty. Today the database implementation has no working way to empty every table at once, so a reset (for example on logout) can leave data behind. We want every table emptied in a single step, with the freed space actually reclaimed from the file on disk.

The generated AppDatabase_Impl has to provide clearAllTables for Room, and it needs a real body that wipes every entity table: fav_places, voice_config, offline_graph, history_places, notif_data, navigation_history, the three saved_place tables, and commune_message. I'll call assertNotMainThread first, because Room disallows this work on the main thread. Then I'll run all the DELETEs inside one beginTransaction/setTransactionSuccessful pair, so a failure partway through rolls everything back and nothing is left half-cleared. The table list has to match the schema exactly. A table that is missed here keeps its rows, so that list is worth checking against the entities.

In the finally block, after endTransaction, I'll run PRAGMA wal_checkpoint(FULL) and close the cursor it returns. That pushes the WAL contents back into the main file. VACUUM can't run inside a transaction, so it only runs when inTransaction() is false; otherwise a caller's outer transaction would make it throw. EventDatabase_Impl gets the same treatment for its events table. Its auto-migration signatures also need tightening to AutoMigrationSpec types. A Robolectric test of the event queue, run off the main thread, should confirm that basic insert, take and delete behaviour still works.